Error codes in the HTTP connector are bare numbers scattered across the request, response, data-source and exception classes: 3000 for general I/O failures, 3001 to 3003 for connection problems, 4000 to 4008 for SSL and certificate failures, 5000 for an unstable fabric, and raw HTTP statuses like 404 or 503. Nobody can tell what a code means without a comment, and the same value repeats in several places where it could drift apart. The codes should have names shared across the package. Every code, exception type and limit callers see today must stay exactly the same.

Today BasicHttpRequest turns failures into connector exceptions by passing numeric literals straight into constructors. The I/O mapping method throws SecureCommunicationException with 4001 for a handshake failure, 4002 for a general certificate problem, 4003 to 4007 for particular certificate exceptions, 4000 for other SSLExceptions and 4008 when the message contains "HTTPS hostname wrong". It throws ConnectException with 3001, ConnectTimeoutException with 3002, HttpConnectorException with 3003 for UnknownHostException and 3000 for anything else. The builder that wraps an IOException also uses 3000, and the fabric-reconfiguring check uses 5000. The response-code switch matches on literal HTTP statuses such as 301, 302, 304, 400, 401, 403, 404, 406, 409, 412, 501 and 503.

The trouble is that these meanings live only in the reader's head or in trailing comments. The same numbers are repeated elsewhere. 3000 shows up in HttpConnector, BasicHttpDataSource and BasicHttpResponse, and the exception classes set their own defaults in initErrorCode, for example 3001 in ConnectException, 4000 in SecureCommunicationException, 5000 in FabricUnstableException and 1000 in SessionExpiredException. Nothing ties the thrower's number to the class's default, so a typo in one spot would go unnoticed.

I'll put the connector's own codes into named constants in HttpConstants, with names like GENERAL_IO_FAILURE, CONNECTION_FAILURE, CONNECTION_TIMEOUT_ERROR, UNKNOWN_HOST_ERROR, SSL_HANDSHAKE_ERROR, the CERTIFICATE_* family, HOSTNAME_VERIFICATION_FAILURE, FABRIC_UNSTABLE_ERROR and GENERAL_AUTH_FAILURE. I'll also give the 5 MB buffering cap in BasicHttpResponse a name, MAX_CONTENT_LENGTH. For HTTP statuses I won't invent my own names, because java.net.HttpURLConnection already defines HTTP_MOVED_PERM, HTTP_NOT_FOUND, HTTP_PRECON_FAILED and the rest. Using those in the switch and in the initErrorCode methods of the status-based exceptions keeps a single standard name for each status. Those fields are static final ints, so they stay valid as case labels.

While I'm in the fabric check I'll tidy two small things. The (boolean) cast on Boolean.valueOf(hdr) isn't needed, since auto-unboxing handles it in the condition and valueOf never returns null. hdr1 also says nothing about what it holds, so I'll rename it to fabricState. Neither change alters behaviour: the null check on hdr stays, and the message still falls back to "Unknown state" when the FabricState header is missing.

The main risk is changing a value by accident. Callers probably branch on getErrorCode, so every constant has to equal the literal it replaces: GENERAL_IO_FAILURE is 3000, CERTIFICATE_EXPIRED is 4005, HOSTNAME_VERIFICATION_FAILURE is 4008, FABRIC_UNSTABLE_ERROR is 5000, and MAX_CONTENT_LENGTH is 5*1024*1024, compared with the same strict greater-than as before. The constants should be compile-time primitives so they inline the same way the literals did. The order of the instanceof checks and the fall-through to the general failure must stay as it is. The companion edits cover HttpConnector, BasicHttpDataSource, BasicHttpResponse and the initErrorCode methods of the exception classes, adding the HttpURLConnection import where a class didn't have it. Other files that might still use literals need a look.

A test should pin down the mapping, not the names. It should feed the I/O mapping a ConnectException, SocketTimeoutException, UnknownHostException, a plain IOException, an SSLException and a hostname-mismatch message, and assert the exception types with codes 3001, 3002, 3003, 3000, 4000 and 4008. It should check that each HTTP status in the switch other than 303 still produces the same exception class with the response code as its error code, and that 303 still produces a LicenseException with 5001. It should confirm a reconfiguring fabric header yields a FabricUnstableException with 5000 and the expected message, and that content just over 5 MB is refused while exactly 5 MB is accepted.